The test helper that hosts services and listens for local broadcasts never cleans up after itself. Services it starts are never destroyed, so their onDestroy work never runs. The receiver it registers with LocalBroadcastManager is never unregistered, so it stays attached once a test ends. Test classes should be able to end each test the way the host ends an app: tear down every started service and stop listening for broadcasts. That keeps state from leaking between tests and lets shutdown behaviour be exercised.

Right now the AppHost constructor builds an IntentFilter and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the app. That receiver adds each intent to `received` and prints it when `print` is set. Because it is anonymous, nothing keeps a reference to it, so it can never be unregistered. Started services go into the `services` map as ServiceControllers and get startCommand calls, but nothing ever calls destroy on them. Any shutdown logic in a service goes untested, and a receiver from an earlier host may stay registered.

I plan to move the receiver into a final field so the same instance can be registered in the constructor and unregistered later. Its behaviour stays exactly as it is. I'll then add a public `stop()` method. It destroys each ServiceController in `services`, clears the map so a second call does nothing to those services, and unregisters the receiver. I'm putting `@After` on it in case the host class itself is ever run by JUnit. The new test classes hold an AppHost as a field and call `host.stop()` from their own `@After` methods, which is the path that matters here. DownloadTest stops the host before it shuts down its HTTP server, so services are destroyed while the server is still up. That ordering probably matters if destroy cancels in-flight downloads.

There are edge cases to check. Destroying a service may send broadcasts during teardown. Those can still reach the receiver, because services are destroyed before the receiver is unregistered. Unregistering a receiver that is no longer registered should be harmless in LocalBroadcastManager, but I'd still avoid calling stop twice. A test should start a service, call stop, and then confirm that a later local broadcast is not added to `received`. It should also confirm that the service's destroy ran.